When ClingDatabase has already created one of these per-user tables, it can be missing columns that a DAO such as HealthRecordDao or LostDeviceManager defines. "CREATE TABLE IF NOT EXISTS" then leaves the table as it is, and the DAO's inserts and queries fail on those columns. The table should end up with every column the DAO expects.

Today BaseDao builds a column list from defineColumns, runs "CREATE TABLE IF NOT EXISTS" with each ColumnDef.toSql(), and then hands the quoted names and "?" marks to createInsertSql. If ClingDatabase created a table of the same name first, possibly with fewer columns, the create is a no-op. The REPLACE INTO or SELECT that names the absent column then fails. Dropping and recreating the table would lose user data, so I'll keep the create and follow it with a per-column check. For each column where ClingDatabase.getInstance().columnExists(db, name, col.name) is false, I issue "ALTER TABLE … ADD COLUMN".

SQLite won't add a PRIMARY KEY column through ALTER. So ColumnDef.toSql needs a withKey flag: true for CREATE and false for ADD COLUMN. The call sites change accordingly, and the class doc needs updating. columnExists probably needs a look to confirm it works on this db handle. A test should start from a table missing, say, "datatype" and "record". It should check that setup adds them, that saveWeightRecord and getRecords round-trip, and that a second setup adds nothing twice.